CancelableWaitingDialogFragment and the other dialog fragments call their DialogFragment methods through short, unclear names such as b(true), m() and a(). That makes the code hard to read and review. It should use the standard, descriptive DialogFragment and Fragment method names, with no change in behaviour.

In onCreateDialog, the fragment calls b(true) to make itself cancelable, passes m() as the activity context to TintedProgressDialog, and gets the loading message with a(R.string.loading). In onCreateView, it null-checks a(), the fragment's dialog, before setting canceled-on-touch-outside from waitingListener.isCancelable(). The name a means a string lookup in one place and the dialog getter in the other, so a reader cannot tell from the call what it does. I will use the real names instead: setCancelable, getActivity, getString and getDialog. The same calls probably work in this context, so the runtime behaviour should stay the same.

I considered putting helper methods in a shared base class, but that would only replace one set of private names with another. Calling the framework methods directly is clearer. I keep the null guard around getDialog(), because the dialog can be missing when onCreateView runs. The sibling fragments need the same renaming. That includes the builder chains, which use setMessage, setPositiveButton and create, and the target-fragment calls. A test should confirm three things: the dialog is cancelable, it shows the loading string as indeterminate progress, and its cancel-on-touch-outside setting follows the listener.